The historical account activity screen still builds on an older activity-list base fragment. That base is being replaced by the shared account activity fragment, which exposes its view model and read-only flag as properties. This screen has to move onto the new base so it compiles and behaves like the editable screen. It must keep sharing its view model across the account activity navigation graph and stay read-only.

Right now HistoricalAccountActivityFragment extends activitylist.BaseAccountActivityFragment. It gets its AccountActivityActionViewModel through Koin's sharedViewModel, scoped to the back stack entry for R.id.account_activity_graph. It overrides getActivityViewModel() and isReadOnly(), and isReadOnly() returns the private historical flag, which is true. The base class is now the abstract accountactivity.list.AccountActivityFragment, where activityViewModel and isReadOnly are overridable properties, not functions. So the overrides have to become property getters. I import that class under the alias BaseAccountActivityFragment. The name AccountActivityFragment is already taken by the editable screen, and the alias keeps the class header unchanged.

For the view model, I fetch it lazily with getViewModel on the graph's back stack entry. This keeps the graph scope, and the lookup happens only on first access, once the nav controller is available. The editable screen gets the same treatment, so both stay consistent. A test should check that this screen reports read-only and that it gets the same view model instance as other fragments in the graph.